The click handling for a finished record's item menu still sends its analytics through the old event-reporting entry point. The other record-list interactions are moving to the media-specific reporter: tapping an item to play it and long-pressing it. Lock, add to playlist, share, rename, go to website, download location and delete should be reported the same way. They should keep the same "Finished Fragment" category and the same action labels, so the existing dashboards still line up. Nothing about what each menu action actually does should change.

Today ItemMenuClickListener.onClick checks the clicked view's id against R.id.y3, u3, A3, z3, x3, w3 and v3. Before doing the work, each branch calls EventLogger.reportEvent with adapter.activity, the category "Finished Fragment" and a label: "click Lock", "click AddToPlayList", "click share", "rename", "go to website", "download location" or "delete". RecordListAdapter is moving its item-click and long-press events to MediaReporter.logEvent with the same argument shape. Left alone, this listener would be the odd one out in the finished-records screen.

The fix is to swap the call target in each of the seven branches to MediaReporter.logEvent. The activity argument, the category string and every label stay exactly as they are. I'm not adding a shared helper in the listener or the adapter to wrap the category. The call sites already pass everything explicitly, and keeping them one-for-one with the adapter's new calls makes the move easy to check. I also leave the order alone: the event fires first, then the action. That means the lock request, playlist add, share confirmation, rename dialog, website open, path dialog and delete confirmation all keep their behaviour. The lock branch in particular must still store its returned request in adapter.fragment.pendingRequest.

Some edge cases need a look. The share branch only shares right away when ConfirmHelper.confirm returns true, but the event is logged before that check, so it still fires whether or not the user confirms. In the rename branch, only file types 2 and 4 get a listener. The log call comes before that decision, so it is unaffected. I still need to make sure MediaReporter is imported in this file and that logEvent takes an activity or context plus two strings, as the adapter's usage suggests. I should also check whether any other EventLogger.reportEvent callers remain for this screen. The MainLife change to AdIntervalPolicy.releaseLoader is separate from this listener.

A test should click each menu id and assert that MediaReporter receives "Finished Fragment" with the matching label. It should also assert that EventLogger is no longer called from this listener, and that each branch still performs its original action.